In the message list, switching categories quickly, for example to all and then back to study rooms before the first reply has arrived, can leave rows from the abandoned category on screen. Only the category chosen last should ever be listed, however fast the user switches.

When an item is picked in the category dialog, MessageActivity resets mPage to 1, calls showLoading and changes the index. The request for the previous category is still in flight, though. Its page-1 response replaces the rows just like the new one does, so whichever reply lands last wins. If the "all" reply arrives after the study-room reply, the list shows every message under the study-room label. Ignoring stale replies in the response handler would mean tagging each request with its category. It is simpler to call NetworkController.getInstance().cancel("/pushList.php") before resetting the page, so only one list request is ever pending. I still need to check that cancel drops the callback and does not deliver an error.

In the test, I'll add a small pick helper that opens btn_category and clicks an item in the latest dialog's list_view. Then I'll pick 0 and 1 back to back, settle, and assert that only the 2 study-room rows remain.